The view binders give their click listener classes arbitrary names, such as AboutClickListener2, AboutActivityAltClickListener or numbered One/Two/Three variants. The names do not say which view each listener serves. That makes the binding code hard to read and easy to mix up. Each listener should be named after the view it handles.

Right now AboutActivity$$ViewBinder attaches four listeners: AboutClickListener to v_desc, AboutClickListener2 to v_business, AboutActivityClickListener to v_use and AboutActivityAltClickListener to v_update. Each is built with the binder and the target, and a comment says each row gets its own instance. Nothing in the names links a listener to its row, so a reader has to match them up by position. The other binders (UploadScreenshot, Invite, Exchange, ScreenshotTask) have the same problem with numbered or ordinal suffixes. I'll rename the About ones to AboutDescClickListener, AboutBusinessClickListener, AboutUseClickListener and AboutUpdateClickListener, one for each view id.

I'm keeping a separate class per view rather than sharing one listener that switches on the id, because the code already uses one instance per row. This is a rename only. Constructor arguments and the view lookups stay the same. The listener class declarations, probably further down this file or in their own files, need the same new names, and anything else that refers to the old names still needs a check. A test should confirm that clicking each row still reaches the target's click handler for that view.